When the client resets its world state (the loops over `client.npcs` before `StoreCache.flushStore`), each NPC is meant to have its current animation cleared. The code instead writes to `updateCycle`. Stale NPC animation state can therefore survive the reset. Every reset path should clear the animation.

Three places in LoginManager loop over `client.npcCount` (scaled by -969970667), skip null entries, and set `actor.updateCycle` to 1672166491. Then each calls `StoreCache.flushStore` with its own argument. The constant looks like the encoded "none" sentinel for an animation field. Elsewhere, `animationId` is kept in an encoded form where a stored constant means -1. Writing it into `updateCycle` mislabels what the reset does, and it probably leaves the real animation field untouched. Other Actor fields are being given their proper names at the same time, such as `forceStartCycle`, `forceEndCycle`, `pathX` and `pathZ`, so this fits the same correction.

I'll keep the constant and the loop bounds exactly as they are and retarget only the field, to `animationId`. That way the encoded value still matches what readers of that field expect. All three copies need the same edit; fixing only one would leave the other reset paths inconsistent. Other writers and readers of `updateCycle` and `animationId` on Actor still need a check to confirm the field split is right. A test should run each reset path and assert that every non-null NPC reports no animation afterwards, and that null slots are skipped without error.